The result-wrapping mapper in app.feature.mapper is named PageList, but it has nothing to do with paging. It maps the value of a successful Result and keeps a failure's AppError. The misleading name confuses anyone wiring repositories. It should be renamed to describe what it does, and every use site updated.

In ZenvoVoRepository, createResponseMapper wraps createOrderMapper() in PageList, and its KDoc says responses "map through PageList". That class takes a Mapper<T, F> and turns a Result<F, AppError> into a Result<T, AppError>. It maps the success value and passes failures through. It does no list or page handling, so the name misleads readers of the checkout wiring, the deep-link dependencies, the cart Koin module and the onboarding factory alike. I'm renaming the class to ResultValueMapper rather than adding an alias. An alias would leave the wrong name in circulation. The class body and its generics stay the same.

Here I only swap the import and the constructor call, and update the KDoc so it names the new class. The other call sites need the same edit. The onboarding factory also needs its function type changed, because it names the class there. I should grep for any leftover PageList references, since other modules probably use it too. Behaviour does not change, so compiling is the main check. An existing test of the mapper, if there is one, should be renamed and should still pin down that success values are mapped and failures keep their AppError.